The calendar test checks today's cell and its scheduled item, but it never checks what happens when the user selects a different date and then goes back to today. Coverage should show that the item list empties for the other day and shows today's item again on return, so that re-selection regressions are caught.

The test already finds today's cell, asserts that its parent's background was created from shape_bg_schedule_item, then presses iv_arrow_left and waits for the RecyclerView adapter count to reach 0. Nothing exercises clicking another day cell inside the same month and then coming back. A stale selection or a list that is not refreshed would go unnoticed. I want to click a neighbouring date and wait for an item count of 0. Then I click today again and wait for a count of exactly 1. This should go in before the arrow navigation.

The edge case is choosing the neighbour. If today is the 1st, minusDays(1) falls in the previous month, and findCell probably cannot find a cell for a date outside the displayed month. So I use plusDays(1) on the first day and minusDays(1) otherwise. This assumes nothing is scheduled on that neighbour, which is consistent with the test's existing waits for an empty list. TestSupport.findCell and waitUntil can be reused as they are, with no helper changes needed.